The Robolectric UI tests each carry their own copy of the same setup. Every test class starts the stub backend in a @BeforeClass and resets it in a @Before. They also pull near-identical helpers from different places: the main-screen tests use click/await/started/text from MainScreens, while the chat and finder tests use tap/waitForScreen/text from Steps. New tests have to pick one of two vocabularies and copy the boilerplate again. I want one shared base for backend lifecycle and one shared set of interaction helpers, so every test reads the same way and setup can't drift between classes.

Right now a test like FantasyHubTest is annotated with @RunWith(RobolectricTestRunner.class). It declares a static backend() under @BeforeClass that calls AppRun.backend(), and an instance reset() under @Before that calls AppRun.resetBackend(). NotificationsTest and EntryPassTest repeat exactly those two methods. SingleChatTest has the same two plus an @After that calls Steps.disconnectChat(). The UI steps come from MainScreens in the main package: click, await, started, awaitStarted, shown, text. The chat tests get the same kinds of operations from Steps, under the names tap, text and waitForScreen. So one concept, "tap this view and wait for that fragment", has two names depending on which folder the test lives in.

The lifecycle boilerplate belongs in a common superclass, AppTestBase. Each test then just extends it. A JUnit rule is the alternative, but the existing tests already rely on method-level annotations, and inheritance keeps each test class to a single declaration line. Any class annotated @Config (EntryPassTest, which uses a screen qualifier) keeps that annotation, because it sits on the subclass and is unaffected by the base. The base probably also has to absorb the chat disconnect that SingleChatTest did in @After. Otherwise a socket could leak into the next test. I still need to confirm that running it after non-chat tests is harmless.

The helpers move onto AppRun as static methods, because AppRun is already the shared entry point every test imports. For naming I take tap and awaitScreen. "tap" matches Steps and reads as a user action. "awaitScreen" is clearer than both the bare await and waitForScreen, which means renaming every call site in the main tests. started, shown, text and awaitStarted keep their names. Helpers that only make sense for the main screen stay in MainScreens, namely approved, back and visible, since they carry flow knowledge rather than generic interaction.

Some details need care. tap has to keep every overload the old click had: a Fragment plus an id, an Activity plus an id, and a bare View. FantasyHubTest uses all three, tapping a RecyclerView child directly and the header language button through the activity. text needs a View overload too. That lets NotificationsTest drop its manual TextView cast on the notification date, and its TextView import can go. In SingleChatTest the gallery-pick simulation, with its file copy, shadowOf, receiveResult and view-group digging, should become a shared step. That clears out its now-unused imports (File, Files, Intent, Uri, ViewGroup, shadowOf). Steps still provides opened, so that import stays.

Every other test using the old MainScreens or Steps names has to move as well. After that, the duplicates in MainScreens and Steps should be deleted rather than left as aliases, so the two vocabularies can't grow back. That touches a lot of files I haven't opened yet, so compiling the whole test source set is the real check.

For verification, this is a pure refactor. The assertions must not change: the link titles and URLs, the item counts of 2 and 3, the chat partner ids "901" and "902", the header titles. The existing suite passing unchanged is the test. The one behavioural thing to watch is ordering. The backend must still be started once per class before any test and reset before each one, so a test that calls approved() twice in the same process still sees freshly seeded data.